ContactFragment talks to EventBus through single-letter calls: a() to get the bus, b() to check registration, a(this) to register, c(this) to unregister, d(...) to post. These names are unclear, and other screens in the app are moving to EventBus's descriptive API. The fragment should use the readable EventBus calls with the same behaviour. Registration is guarded in onViewReady, unregistration is guarded in onDestroy, and RefreshChatEvent is still posted after contacts and departments load.

Today ContactFragment gets the bus through EventBus.a(). It checks registration with b(this), registers with a(this), unregisters with c(this) and posts with d(...). Sibling classes are being moved to getDefault(), isRegistered, register, unregister and post. Leaving this fragment on the old names means a mixed set of calls to one bus. That is hard to read, and it will probably stop compiling once the short names are gone. So I swap each call one-for-one for its readable counterpart. I keep the guard in onViewReady and the one in onDestroy. The order also stays: unregister runs before releasePresenters, so events stop before the presenters go away.

The two RefreshChatEvent posts stay in the same place. One is in the contact list listener after refreshContactAdapter and finishRefresh. The other is in the department callback after showCompanyList. I don't add a wrapper or helper, because the other files use the library calls directly. The names and behaviour of the subscriber methods should still get a look. A test should check three things. Opening the fragment registers it once, even if the view is built again. Destroying it unregisters it. A contact or department load posts exactly one RefreshChatEvent.